If another thread starts Koin between our unlocked check and the synchronized block, GuardianModuleLoader crashes with KoinAppAlreadyStartedException and the modules are never loaded. It should instead load its modules into whichever Koin instance is already running, so startup order between threads no longer matters.

Right now the loader reads GlobalContext without holding the lock. If Koin is running, it calls koin.loadModules(this.modules, true) and returns. If not, it synchronizes on GlobalContext.INSTANCE, builds a KoinApplication through KoinApplication.Companion.init(), and checks again. When that second check still finds no Koin, it starts one and runs createEagerInstances. The last branch covers the race where another thread started Koin after our unlocked read. There we call startKoin(application), which throws KoinAppAlreadyStartedException, so the modules are lost and the caller fails.

The fix is to treat that branch the same way as the fast path: call GlobalContext.INSTANCE.get().loadModules(this.modules, true) on the running instance. I considered catching the exception and retrying instead, but that would start a second application only to discard it. The KoinApplication built under the lock is then unused in this branch, which is harmless. I also need to update both comments to describe the new behaviour. A test should start Koin concurrently with the loader, or between the two checks, and assert that no exception is thrown and that the module definitions resolve from the running Koin.